The protection-type menu, which lists a player's protections of one block type (or "Others"), has fallen behind the reworked player-data, world-cache, config and economy code. It still expects the old per-player protection record, with its icon item, world-data wrapper and display-name helper, along with the old teleport-location type, the old title access and the old price formatter. It needs to work against the current model again. Listing, naming, teleporting (cost only for your own protections), dropping and opening protections from this menu should behave as before. Staff who manage players' protections through this menu rely on it.

Today the menu keeps a list of BlockProtection2 entries pulled from playerData.chests. It filters them by looking up the block protectable for entry.icon.getType(). An exact type matches case-insensitively, while the "Others" branch checks against the case-sensitive "type.blocks" list. The title comes from casting super.item to TitledItem. Each row is built from the entry's icon item and getDisplayName(), with the world taken from worldData.world. Right-click teleports through a TeleportLocation. Drop either unlocks the loaded protection or deletes the row via deleteChest. Any other click goes through ChestProtect.ProtectionLoader.loadProtection. Every one of those hooks belongs to the old data model, which the surrounding code has moved away from.

The player data now holds BlockProtection records, judging by the imports the storage and Lands code now use. I'm assuming each record carries a material, an optional name, a world cache object and the coordinates. So the filter keys on entry.material directly, and the row icon becomes a fresh ItemStack of that material. There is no display-name helper to lean on any more. When name is null, I build the label inline as the material name with underscores turned into spaces, passed through WordUtils.capitalizeFully, which is already imported. The title is read from this.settings.title rather than through a cast, and the cost message uses EconomyFormat.formatFull.

For teleporting I pass a plain Bukkit Location built from entry.world.getBukkitWorld(), keeping the same x+0.5, y+1, z+0.5 offset, and teleport's signature changes to take Location. I could have kept a small wrapper type, but TeleportTask presumably accepts a Location now, so a wrapper would just be a second representation of the same thing. That assumption needs a look. The cost rule stays as it is: fee only when session equals otherSession.

Dropping a protection asks the world cache, via getProtectionAt, for a loaded protection. If one exists it is unlocked exactly as before. Otherwise the database's removeProtection is called with the Bukkit world, and the chest is removed from the other player's data using the world object. For the remaining clicks there is no central loader to call. Instead I load the chunk at x>>4, z>>4 asynchronously, map the result to getProtectionAt, and hand that to the existing thenAccept. Composing it this way keeps the stale-entry handling unchanged. When the lookup returns null, the entry comes out of the list and the player data, a save runs unless the data is already dirty, and the menu refreshes. Since the callback still runs on whatever thread finishes the chunk load, the ProtectionAction opening has to stay queued through the task manager.

The edge cases are these. An entry whose material has no protectable is skipped in the typed branch, and in the "Others" branch it is kept, as before. An unnamed entry falls back to the prettified material name. A chunk in an unloaded or missing world should come back null and be treated as stale rather than throw. I need to confirm that loadChunkAsync completes instead of failing in that case, because an exceptional future would skip thenAccept entirely.

Tests should fix several behaviours. The filter must group entries by material and handle "Others" correctly. The label fallback must turn a material like OAK_SIGN into "Oak Sign". The teleport location must be the block centre, one block up, with cost applied only to one's own protections. Dropping an unloaded protection must remove it from both the database and the player data. A click on a stale entry must remove it and trigger a save when the data isn't dirty.